Several Robolectric tests seed the same two days of counts row by row, and each one retypes the shared-preferences lookup for the saved user. These copies can drift apart. The test code needs one shared place for that seed data and that lookup, so the tests stay consistent and shorter.

In MainScreenTest, recordsListShowsEveryDateWithItsSixCounts and totalsPageShowsTheNineSums each call row twice, with the same dates, 2026/12/01 and 2026/12/02, and the same six counts. EntryTest's row-tapping test seeds exactly the same pair. The totals assertions, such as "Morning rice: 12", only hold for that data. So if one copy changes, tests that should describe the same fixture quietly disagree. I'll add a static twoDays helper to the Screens base class and call it from all three tests. A per-class setUp won't do, because other tests in these classes probably want an empty database.

In the same spirit, CredentialsTest has its own saved helper, and saveUser in Screens repeats the same getSharedPreferences("Userinfo", MODE_PRIVATE) call. I'll add a userinfo() accessor to Screens, have saveUser use it, drop saved and its RuntimeEnvironment import, and read keys with a null default. The assertions themselves don't change. The EntryTest rename to mention an empty field comes along with this.